In the city manager list adapter, the view for the item background is a RelativeLayout found by the id rl_bg, but the local variable holding it is called llBg, which suggests a LinearLayout. The name should match the view's type and id so the code is clear to read and maintain. Behaviour must stay the same.

In WTCityManagerAdapter, the bind code looks up R.id.rl_bg as a RelativeLayout and stores it in llBg. It then sets its isSelected from item.isCurrentShow, so the current city is marked. The "ll" prefix is the usual short form for a LinearLayout, so the name is misleading. The type and the id both say RelativeLayout, so I rename the variable to rlBg. I keep the view and its type as they are, because changing the layout is out of scope and could affect how the row looks.

The variable is local, so only its declaration and the one isSelected assignment use it. Nothing outside this block needs to change. The default-city TextView logic and the weather range text stay the same. There is no behaviour to test. A build check is enough, and a render check can confirm that the current city still shows its selected background. A similar naming tidy-up happens in the same set of changes.